The habit "today complete" table composables declare their modifiers and measure policies with short, unclear type names: `m_2`, its `a_6` default and `p0_2`. Anyone reading or calling `HabitTodayCompleteTable`, `IntakeWeeklyTable` or `withCrossLines` cannot tell that these parameters are ordinary Compose modifiers. That makes it hard to pass or chain modifiers from other screens. Please have these functions and their internals declare the standard Compose `Modifier` and `MeasurePolicy` types. Sibling screens that pass modifiers around should read the same way. Layout and drawing must not change.

This file builds the weekly intake table. `HabitTodayCompleteTable` wraps a column holding a full-width box and a hint line. `IntakeWeeklyTable` sizes the table from the available width and an aspect ratio. `TableCell` draws each cell, and `withCrossLines` adds the right and bottom edges. Every modifier value in these functions is typed as `m_2` from the `e3` import. The empty default is `m_2.a_6`, measure policies are typed `p0_2`, and `withCrossLines` chains with `modifier.j(...)`. The code works, but none of these names says what it is. The public signatures of `HabitTodayCompleteTable`, `IntakeWeeklyTable`, their `...Recompose` restart helpers and `withCrossLines` expose `m_2` to every caller.

What I want is for these to be spelled as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The uses match Modifier's shape. `a_6` is the empty starting point every chain begins from, and `a_2` is the companion's type. `j` is the combining call, so it maps to `then`. I am changing only the names and leaving the logic alone. The dirty-bit masks, group keys, remembered highlight lambda and node construction stay as they are.

A narrower option is to keep `m_2` in the bodies and only change the public signatures. That would leave two names for one type in the same file, and every local assignment from `u3_2.h`, `b3_2.p` or `k_2.e` would still read opaquely. Renaming throughout is cleaner. The helper calls (`u3_2.h`, `b3_2.p`, `d0_2.i`, `l_2.b` and the others) keep their names here. I only need their parameter and return types to line up with `Modifier`, and I will check that they do.

There are a few traps. The column's vertical arrangement is declared as `p1.i_2.m_2 top`. That is a different `m_2`, written with its full package, so removing the `e3.m_2` import must not touch it. The same goes for the fully qualified `e3.e_2.a_2` alignments and `e4.g_2` factories. In Java, `Modifier.Companion` is both the nested type and the static instance, so `Modifier.Companion companion = Modifier.Companion` is the correct form. The restart lambdas capture `restartModifier` and `modifier3`, which must stay effectively final copies of `modifier2` with the new type. In `withCrossLines`, the draw-behind modifier is still built on the empty companion and appended after the incoming chain. `then` keeps the same ordering, so the edges still sit on the full cell bounds before the padding is applied.

Callers have to change with this. Any screen passing a modifier into these functions, or into similar ones like the personal-info table, the coach report card and the pull-refresh column, should use the same `Modifier` type. Otherwise the signatures stop agreeing. I will update the sibling files that share the `e3.m_2` and `p0_2` pattern in the same pass. I will also search the project for other callers of `HabitTodayCompleteTable`, `IntakeWeeklyTable` and `withCrossLines` that still need a look.

For testing, the project must compile with no leftover `e3.m_2` or `layout.modifier.p0_2` references. A UI or screenshot test should pin down that the table renders as before. That means full width, the row count matching the records, the highlighted cells filled with the highlight colour, and the right and bottom edge lines drawn. It should also check that a caller-supplied modifier, such as a test tag, reaches the outer column, and that omitting it falls back to `Modifier.Companion`. A recomposition test should confirm that the restart path passes the same modifier back in.